The proxy screen's data-binding class no longer builds against the current data-binding library and the current ProxyDesign. It calls the library with the wrong shapes, and it reaches ProxyDesign's request types and channel through names that Java cannot resolve. Because of this, the screen cannot be built or exercised in tests. The binding should build again and keep its behaviour. Tapping the URL-test button should ask for a latency test of the group on the page currently shown. Taps that come while a test is already running should still be ignored.

Today the binding overrides onFieldChange with an (int, int, BaseObservable) signature, but the library's hook takes the local field id, the object, and then the field id. As a result it does not override anything. The public constructor calls mapBindings without the leading binding-component argument. The class refers to OnClickListener$Listener and ProxyDesign$Request$UrlTest, which are dollar-joined names that Java source cannot use; I switch to the dotted nested forms. The click handler calls trySend_JP2dKIU on the requests channel, which is an unclear name that the channel does not offer as a normal Java call. I fix each of these without changing what the class observes or binds: it still observes only local field 0 and maps the same eleven slots.

For the send, I use ChannelsKt.trySendBlocking instead of trySend. trySend returns an inline ChannelResult, and that makes it awkward to call from Java. trySendBlocking is an ordinary static extension. Its catch is that it can block the caller when the channel is full. This runs on the main thread, so I still need to check how the requests channel is created; it is probably unbounded. UrlTest now has a second, optional proxy parameter, and Java sees no defaults, so I pass null explicitly. That means "test the whole group".

The binding reads proxyDesign.urlTesting and proxyDesign.binding.pagesView as fields. So on the Kotlin side both properties need @JvmField, rather than leaving the binding to call getters. The base DesignProxyBinding also has to accept a binding component and pass 1 as the observable count. The guard stays as it is: nothing is sent when the design is null or when urlTesting is true. A test should open ProxyActivity, tap the URL-test button, and check that exactly one UrlTest is sent, carrying the current page index and a null proxy. It should also check that a second tap during a running test sends nothing.